The change-phone screen masks the currently bound number with its own private helper instead of the shared phone-masking formatter in the base library. That means this screen can drift from how other screens show masked numbers, and the logic is kept in two places. The screen should show the number the same way the rest of the app does, and still show nothing when no number was passed in.

Right now `initView` builds the "当前绑定手机号" label from a private static `masked(phone)` in `ChangePhoneActivity`. For null it returns an empty string. For an 11-digit string it keeps the first three digits, puts "****" in the middle, and keeps the part from index 7 on. Any other length comes back unchanged. The base library already has `TextFormatter.maskPhone` for this purpose, so the local copy is duplicate logic that can drift. I'll call the shared formatter and delete `masked`.

I'm keeping the null check at the call site (`phone == null ? "" : ...`). I don't know for sure that `maskPhone` accepts null, and the label must still read cleanly when no phone extra arrives. I still need to look at how `maskPhone` treats numbers that aren't 11 digits. The old helper passed them through unmasked. If the shared one masks them differently or throws, this screen's output changes, and I should accept that on purpose for the sake of consistency. A test should check three cases: a standard 11-digit number gives the same masked text as other screens, a null phone gives just the prefix with nothing after it, and an unusual length doesn't crash.